The Guidance model calls its entity-tag property `eTag`, while the start-guidance response wrapper it is built from calls the same value `etag`. The mismatch is confusing for callers and for anyone reading the mapping. The model should expose it as `etag`, matching the wire DTO, with the mapping still carrying the value through.

Today `StartGuidanceResponseDto.toGuidance()` builds a `Guidance` with named arguments. It takes `uid` and the entity tag from the wrapper, passing `this.etag` into a parameter called `eTag`. The doc comment repeats the `eTag` spelling. The value passes through unchanged; only the name differs between the DTO and the model. I am renaming the model's property to `etag` so the API reads the same at both layers. I prefer that to renaming the DTO field, which probably follows the serialized response. Because the mapper uses named arguments, the renamed constructor parameter breaks this call until I update it. I also update the comment so it spells the field the same way.

Time handling stays the same: `expirationTime` still converts through `ZoneId.systemDefault()` to a local date-time, and optional fields still map to null. Any other code that constructs `Guidance` or reads `guidance.eTag` also needs updating, and I still need to search for it. A mapping test should check that `uid` and `etag` come from the wrapper, that a missing `expirationTime` or `routeOptions` gives null, and that `expirationTime` matches the system-default-zone conversion.